GirlListAdapter, like several other adapters, fragments and activities, refers to layouts and drawables by raw integer IDs such as 2131558775 and 2131231426. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a different layout or background may get inflated with no compile error. Every resource reference should go through the generated R class so the build checks it and a reader can tell what it points to.

Right now onCreateViewHolder inflates the row through ViewUtils.layoutId2View with the literal 2131558775 and binds the result with GirlListItemBinding. The bind method sets the row background to 2131231426 or 2131231427, depending on whether pos % 2 == 0. Nothing ties those numbers to a resource name, so if the IDs shift after adding or removing a resource, the binding can fail at runtime or the wrong drawable can be used. I am replacing them with R.layout.item_girl_list and with R.drawable.bg_row_even and R.drawable.bg_row_odd, which means importing com.cyteren.ai.gp.R. I am not switching to parent-aware inflation. Changing how the view is inflated is a different concern, and this work should keep behaviour exactly as it is.

InfoMenuAdapter uses the same two background numbers, so it gets the same drawable names. That keeps the even/odd striping identical across both lists. The other literal IDs need the same treatment: PhotoAdapter, the intro fragments (including the raw video URI), SelectLanguageActivity, MainActivity and SubscriptionActivity. I still need to confirm that each mapped name exists and resolves to the same resource. A quick check should inflate a girl row and verify that the binding succeeds and that even and odd rows get different backgrounds.